When a stored document is turned into a Document, for example to send it through the exchange, its fiscal number and cycle are dropped, so fNum comes out null and cycle -1. A paid sale then loses the printer's document number. Both values should carry over like the other fields.

The Document(DocumentWithBody) constructor first delegates to the all-fields constructor, which leaves fNum null and cycle at its default. It then copies clientName, clientId, sum, comments, editable and the item list from the stored row, but not fNum or cycle. The javadoc even records this as deliberate. Now that the sale callback writes the printer's "fd" into document.fNum before saving, that number should survive into the Document built from the stored row. As things stand, it is thrown away.

The fix is to assign both fields from doc next to sum and to drop the javadoc sentence. The Document defaults still apply to the JSON path, where a missing cycle decodes to -1. I should check that the field types match on both sides. A test should build a DocumentWithBody with fNum and cycle set, convert it, and assert that both values come through.